The mode-change handler in TurnMoveLambda reads a Russian locale value from RecordingScreens into a local variable and never uses it. That leaves a needless dependency on RecordingScreens and java.util.Locale. The handler should keep its behaviour and lose the dead read.

Inside the branch that handles a new recording mode, the lambda casts its captured values to a CoroutineScope, a sink and a compose context. It then reads RecordingScreens.russian into a local named russian that nothing uses. After that it stores the mode with sink1.setValue(it) and launches OpenStateCoroutine through s3.u_2.q. The locale read is the only thing tying this file to RecordingScreens and to java.util.Locale. Dropping the local lets both imports go, and the setValue-before-launch order, which the comment documents, stays as it is.

One thing still needs a look: whether touching RecordingScreens.russian here is the first access that triggers RecordingScreens' static initialisation. If it is, that work would now happen later, so I should check that the class has no side effects there that something depends on. A test should confirm that a mode change still sets the sink's value first and then launches OpenStateCoroutine with the same arguments.